The shared async task helper and its parameter-carrying callable use suffixed field names (f_2, b_3, c_3) that clash with the plain names the rest of the code expects, such as the worker reading its params and the update code's download classes. Rename them to their plain forms so the code reads consistently and compiles as one, with no change in executor or task behaviour.

Class b holds the static executors. The pool executor has 5 core threads, at most 128 threads, a 1-second keep-alive and a queue of 10, and uses DiscardOldestPolicy. Two serial executors use i when d() is true and a single-thread executor otherwise. The alias d and the volatile default h both point at the first serial executor. The queue and the two serial executors are named f_2, b_3 and c_3, and execution stores params through this.i.b_3. That field belongs to the abstract callable m, and d.call() reads it back. I am renaming them to f, b and c, and m's field to b. Every reader and writer has to change in step: b's execute path, m, d.call(), and k, whose agent reference becomes com.umeng.update.net.a and whose listener becomes a nested class a.

A field named b inside class b, and a field d next to the method d(), are legal Java. In an expression context the simple name resolves to the variable, and static initialisation order still holds because b is declared before d and h. I am not touching l_2, because nothing else needs it. A test should confirm that the pool settings are unchanged and that params passed to execute reach call() intact.